The StatusCheckConsumer Java bindings give the same operations' parameters different names in different places. The stubs use `id`, `num`, `pers` and `doc_status`, and the session callbacks use `date`. Every binding should use one set of descriptive names (`job_id`, `date_time` and similar), so readers and implementers see a consistent API.

In the POA dispatcher, cases 8 and 9 read a `job_id` and a `DateTimeInfo_1` into a local called `date`, then pass them to `session_start_1` and `session_end_1`. The operations interface and the tie class also call that parameter `date`. The stubs use their own terse names such as `id`, `num`, `pers`, `system` and `uni_local`. Nothing is broken at runtime. The problem is that the names disagree from one layer to the next and give readers little help.

I am renaming `date` to `date_time` in the dispatcher so it matches the interface and the tie, which I am renaming the same way. The stubs move to `job_id`, `num_sessions`, `document_status` and the like. Renaming parameters and locals does not change signatures or marshalling, and the dispatcher still reads `job_id` before `date_time`, so behaviour stays the same. The stub mixins and any hand-written servants probably still need a look so their names match. The code compiling is the main check. A round-trip test of `session_start_1` would confirm both values still arrive in order.